The Beaufort wind level type is named as if it held a wind direction. This is confusing in the hour table, where the footer shows both the direction label and the level number. The forecast rounding helpers are also spread across inconsistently named functions, one per quantity. Please give the level type a name that says what it is, and provide one consistent set of rounding and formatting helpers. Shown wind and gust speeds must still have one decimal, and the level numbers and bar widths must not change.

In the wind/wave table adapter, gust and wind speeds are converted with `speedUnit.unitValue` and then rounded through `TideMath.roundSpeed`. The level comes from `TideMath.windLevel(wind)`, which returns a `WindDirection`. That enum's ordinal is shown as the level number in the footer, next to the direction label from `directionLabeler`. Its `color` tints the row, and the ordinal of its last entry sets `maxLevel` for the bar widths. So the type name `WindDirection` describes the wrong thing, in code that also handles a real direction. That is the confusion I want to remove. Other screens have their own per-quantity helpers: `roundTemperature`, `roundPressure`, `formatPeriod`, `beaufortScale` and `roundDegrees`.

My plan is one Kotlin `TideMath` object with `@JvmStatic` functions, so the Java callers keep their static-call style. Speeds go through a general `round`: HALF_UP to one decimal on `BigDecimal(value.toString())`, so 2.45 gives 2.5 and not a binary-floating-point 2.4. The level enum becomes `WindLevel`, and both `windLevel` and the Kotlin callers' former `beaufortScale` return it. From Java, the enum's entries are read as `WindLevel.getEntries()`. I keep the ordinal-based display and width maths as they are. The comment about reordering the enum stays true, with the name updated.

I still need to check that `WindLevel` keeps the same entry order and colours as the enum it replaces, so levels and bar widths do not shift. `ModelCompareTableBuilder` and `WindTableHolder` move to the new names. Any other users of the old names probably need the same update. Tests should pin `round(5.14) == 5.1` and `round(2.45) == 2.5`. They should also pin the `windLevel` ordinals at a few boundary speeds, including 0.0, and the ordinal of the last entry used for `maxLevel`.